The web-view fragments no longer compile against the shared toolbar helper, `PreferenceUtils`, and the coupon callback. The toolbar setup calls in this cart web-view fragment and its siblings each pass a different, mismatched set of named arguments. The login check is still called as a method. The coupon success override no longer matches its interface. I want the cart web-view fragment brought in line with the current `setUpToolbar(isBack, showLogo, icNavifation, menuHeader)` signature and the current utility and callback APIs, so the build passes. The shop toolbar, badge checks and SSO flow must behave exactly as they did before.

Today the shop branch in `AppCartWebViewFragment` calls `setUpToolbar` on `mtWebview` with `isBackVisible`, `isPushVisible`, `custom_header_left` and `optionMenu`. The sibling fragments each use a different name set for the same call: `FragmentWebview`, `FragmentWebViewLawPrice` and `ChatWebViewFragment` all differ. The helper is being settled on one signature with `isBack`, `showLogo`, `icNavifation` and `menuHeader`. I keep `icNavifation` spelled as the helper declares it, even though the spelling looks odd, because named arguments must match the parameter exactly. The values stay the same: false, false, `R.drawable.ico_menu` and `R.menu.header_menu`. The code that follows still finds `i_menu_push` and hides it.

`PreferenceUtils.isLogin` is now a property rather than a function, so every `isLogin()` call breaks. In this fragment those calls sit in four places: the `onPageStarted` badge check for "shop/takeout?takeoutId", the back handling after `goBack()` when `canGoBack()` turns false, the navigation click listener, and the SSO gate combined with `isNeedSSO`. Each one just drops the parentheses, and the boolean logic does not change.

The coupon listener interface now passes a `List<Coupon>` instead of a `MutableList`, so `onSuccess` has to take `List<Coupon>` to still override it. The body only reads `result.size`, sets `coupounCount` to 0 and calls `visibleCouponBadge(false)`, so a read-only list is fine. I could have loosened the interface at each call site instead, but aligning with the interface is the smaller change. I should check that nothing further down in `onSuccess` mutates `result`.

Other files need the same treatment. The sibling fragments get the same toolbar and login fixes. `FragmentWebview` switches to calling `getCookieWebview()`. `ChatWebViewFragment` renames the `FilterFragment` arguments to `url` and `type`. `ListProductFindFragment` assigns the adapter's `recommends` directly and uses `CategoryClickListener`. A compile check is the main test. Beyond that, I want to confirm that the shop toolbar still shows the menu icon with the push item hidden, and that `checkIdExit` fires only for logged-in users when the badge is on.